The player screen is still wired to the old player panel state type. The bottom sheet that drives the player is now modelled by a different state holder, which other player UI pieces such as the pulse animation already read their offset from. PlayerScreen should take and hold that same sheet state, so that the player's expand and collapse behaviour stays in step with the rest of the sheet UI. Everything else about how the screen lays out and reacts to selection and focus should stay as it is.

PlayerScreen is a Function3 that captures a handful of collaborators in its constructor. One of them, the `controller`, is typed as PlayerPanelState. When it composes, it computes `listWidth` from `config.width - config.listLeft` and decides `wide` by comparing against LibraryScreens.MaxWidth. It then reads `this.controller` into a local and feeds it, together with `callbacks`, into `composer.g(...)` change checks that decide whether the selection handler needs rebuilding. The sheet model has moved to SheetState. PulseAnimation now takes a SheetState and drives its `offset` directly, so a screen that still passes a PlayerPanelState no longer matches the rest of the sheet code.

The fix is a type swap on the `controller` field, the constructor parameter and the local in the compose body, plus the import. I am not keeping an adapter or wrapping SheetState in the old type. The screen only stores the controller and compares it for recomposition, so it needs nothing specific to PlayerPanelState. `composer.g` works on any object, so the change check and the `selectChanged` logic keep working without any edit. The field name `controller` stays so that readers of the public field are less affected.

Every place that constructs a PlayerScreen now has to supply a SheetState, and PlayerSheetsKt and whatever else imports PlayerPanelState still need a look. If nothing is left using PlayerPanelState, it can probably be deleted. A test should check that a screen built with a SheetState recomposes its selection handler when the controller instance changes and keeps it when the instance is the same. It should also check that the `wide` decision still flips at MaxWidth.